The banner and native loading views drive their Lottie loading animation through methods with unreadable names like oo0Xoo0Xo. Nobody can tell what these calls do, which makes the code hard to review and maintain. The calls should use the normal Lottie API names instead.

In BannerViewGroupAnimationNoObserver, the loading view is set to loop with oo0Xoo0Xo(true) and started with oo0Xoo0XoO0Xo0Xo(). In onDetachedFromWindow it is stopped with oo0Xoo0Xo0XoOO() before clearAnimation(). From where they are called, these are most likely LottieAnimationView's loop, playAnimation and cancelAnimation. Some of the same calls show up in BannerViewGroupAnimation, NativeLoadingAdViewGroup, BannerBindHelper and BannerAdListener, where loop(false) is used on hide or load.

I am renaming the call sites to loop(true), playAnimation() and cancelAnimation(). Keeping the old names behind an alias would leave the confusion in place. This has to happen in every class at once, because once the view type exposes the real names, any call site still using the old ones will not compile. Behaviour should stay the same. A check would show the animation loops while the view is attached and stops on detach.